Subclasses of the fragment and activity base classes use override hooks and inherited fields whose names vary and read awkwardly. The layout hook is spelled getContentViewLayoutID in fragments but getContentViewLayoutId in activities. The argument hook is getBundleExtras. The application field is mApp in some places and readApp in others. The base classes are getting one clear, consistent set of names, and every subclass, including this column-list fragment, must follow so the project still builds. Runtime behaviour must not change.

This fragment overrides two hooks from its base class. getBundleExtras reads the serialized column and theParentColumnID, defaulting to 0 when the key is absent. getContentViewLayoutID returns R.layout.news_column_list_fragment. It also uses the inherited mContext, mApp and mActivity fields. onFirstUserVisible builds the NewsColumnPresenter from mContext and mApp. onLoadMore checks the network through mContext. The adapter factory passes mActivity to ColumnNewsAdapter. The base classes are renaming these members to readArguments, getLayoutId, context, app and activity. Once that happens, the old @Override methods no longer override anything and fail to compile, and the old field names fail to resolve.

I could keep the old names as deprecated forwarders in the base classes. That leaves two names for the same thing, and a subclass overriding the old one might silently stop being called. A straight rename is cleaner: the compiler flags every subclass that still uses an old name. In this file I only rename. Bodies, argument keys, the 0 default and the presenter and adapter arguments stay as they are. I leave the mTag logging alone here. The sibling NewsColumnListFragment moves from logTag to mTag, so mTag is probably the base field that stays.

Every other subclass of NewsListBaseFragment, BaseFragment and NewsListBaseActivity needs the same treatment. That includes getAccountInfo becoming getAccount, isShowTitle becoming isToolbarEnabled, and readApp becoming app. I still need to sweep for the rest. A test should confirm the fragment still reads column and parentColumnId from its arguments and inflates the same layout. It should also confirm the presenter is still created only on first visibility and that load-more with no network still just ends the indicator.